When an item is taken down after the market grid has loaded, its detail screen misbehaves. Opening it leaves fields unread, and tapping the picture can fail instead of doing nothing. The detail should tell the user "Request could not be processed. Please try again." and the picture should open nothing. A flag the service refuses should still close its spinner. This needs a test that pins it down.

Today, when the detail request for an item comes back with an empty result array, the loop that reads the fields never sets terms_tag, item_brand, share_action or image_detail_temp. The code after the loop then calls item_brand.isEmpty() and compares share_action with ==. Those == string comparisons are wrong anyway, so I am switching them to equals("null"). The picture's click handler calls image_detail_temp.equalsIgnoreCase(...) on a value that stays null until the detail loads, so a tap on the picture also breaks. I check terms_tag for null once, right after the parse and its catch. If it is null, I show the "Oppss.." alert with "Request could not be processed. Please try again." and return early. That is simpler than guarding every field one by one. For the click, I add a null check ahead of the empty-string checks, so an unloaded picture opens nothing.

The test opens "Pressure washer" from the grid and then empties the server's items. It flags the item, confirms, and waits until the spinner from ShadowDialog is no longer showing, because a refused flag must not leave it stuck. Next it reopens the same item and asserts the alert's message. It dismisses the alert, taps quickContactBadge1, and asserts that no activity was started.